The encrypted preferences storage for VK ID builds its keysets and preferences object through classes and members with unclear names: numbered fields set on a builder, bare method calls for registration, and a lock on an odd static object. Nobody can tell what it does, and it breaks whenever those internals move. I want it written against the documented Tink and androidx.security APIs, doing the same job with the same file, keysets and encryption schemes. Anything the app has already stored there must stay readable, and other code that gets the SharedPreferences from it must not notice a difference.

The storage generates a master key in the Android keystore if it is missing, under a lock on a static object called j2.c_2.a. It then registers key managers through a chain of calls whose purpose is unclear: z3.a_2.a, u3.n_2.h(z3.c_2.b), a conditional registration guarded by y3.a_2.b.get(), and v3.a_2.a(). Next it builds two keyset managers by writing directly into fields a, b, c, d and f of an A3.a_2 builder: the context, the keyset pref name, FILE_NAME, the "android-keystore://" master key URI, and a template made from "AES256_SIV" or "AES256_GCM". It reads each handle through keysetManager.a.c(), takes primitives with u(...) plus a cast, and returns j2.b_2(sharedPreferences, aeadPrimitive, daPrimitive).

The steps are sound. What is wrong is that they depend on members nobody can name, and some of those members have no public form at all. I read the registration calls as deterministic-AEAD and AEAD registration, so I replace them with DeterministicAeadConfig.register() and AeadConfig.register(). The field writes become AndroidKeysetManager.Builder calls: withKeyTemplate(KeyTemplates.get(...)), withSharedPref(applicationContext, prefsName, FILE_NAME), withMasterKeyUri(...) and build(). The handle comes from keysetHandle, and the primitives come from getPrimitive(DeterministicAead::class.java) and getPrimitive(Aead::class.java), which need no casts. I keep the requireNotNull check on the context and both require checks on the URI prefix, so the failures stay the same.

The keystore lock moves to MasterKeys::class.java. Other code that creates master keys probably synchronises on that same class object, so holding it keeps key generation serialised. The alias lookup and the key generation inside the lock stay as they are.

The last step is the hard one. The class that wraps the prefs and the two primitives has no public constructor, so I cannot hand it my own primitives. The code points two ways: keep calling the opaque constructor, or write a wrapper of my own. A wrapper would have to match the library's exact key and value encoding, or existing data becomes unreadable. So I return EncryptedSharedPreferences.create(FILE_NAME, masterKeyAlias, applicationContext, AES256_SIV, AES256_GCM). That factory loads keysets from the same file under the same master key. I still need to confirm that keysetPrefsName and valueKeysetPrefsName equal the names the factory uses. If they differ, create() would generate fresh keysets and existing entries would not decrypt. I keep building both keysets first so they exist before the factory reads them. The local primitives are then no longer passed on, and I need to check whether anything still needs them.

Other things to cover: the new imports for androidx.security.crypto and the Tink classes; the security-crypto and Tink dependencies must be available to this module by name; and any code that refers to the returned object by the old class type probably needs a look, though the function should still hand back a SharedPreferences.

A test should seed values with the existing path, then open the storage the new way and read them back unchanged. It should confirm that FILE_NAME holds exactly the two expected keyset entries and no extra ones. It should check that a fresh install writes and reads a round trip, and that stored keys are encrypted deterministically, so writing the same key twice leaves one entry. A further case should delete the keystore alias while the keysets remain and record whether that raises GeneralSecurityException or ProviderException, as before.